The main screen's flash-income refresh service (MainPageService) never runs today, because nothing starts it while the main screen is open. It should start once the main screen has loaded and stop when that screen is destroyed. That way the income figures refresh for the logged-in user and the service does not keep running after the main screen is gone.

MainActivity sets up after loading in one block. It logs the JPush registration id, calls loadingSuccess() and region("1"), then resets the setting's update time. Nothing in that block starts MainPageService. That service posts to Constants.FLASH_INCOME_URL. It now sends the stored user's uid and token and does nothing when no user is stored, so starting it before login is harmless. I'll call startService with an explicit Intent for MainPageService right after region("1"). Putting it there ties its start to this activity's load. I don't want to start it from the Application or from a receiver, because it only feeds the main page.

To match, onDestroy calls stopService with the same explicit intent after unRegistSomeReceiver(), so the service does not outlive the activity. The service class is already declared in the manifest, but I should confirm that. A test should launch MainActivity and check the next started service is MainPageService. It should also check that destroying the activity stops it.